The delete-invoice dialog still takes its corner shapes from the app's own `rounded` theme slot and builds its secondary button colours through a custom helper. The rest of the UI is moving to the Material 3 shape scale and Material 3 button colours. Because of this the dialog's card, info banner, checkbox row and both buttons can drift from the other dialogs, and the dialog stops compiling once the old theme slots are gone. Please bring the dialog onto the standard medium shape and Material 3 button colours. Its look and behaviour should otherwise stay the same: confirm with checked state, plain confirm, and the proforma case.

Right now the dialog's composable body clips several surfaces with `AppTheme.shapes(composer).rounded`, which is typed as `RoundedShape`. These are the full-width outer container, the accent-tinted banner shown when the optional text is present, and the checkbox row shown when `zIsProforma` is false. The two action buttons also receive that same `RoundedShape` as their `shape` argument. The secondary button's colours come from `InsetDefaults.buttonColors`, which returns a `ColorQuad`, and that gets passed into `Buttons.Button`. All of it depends on theme types that the rest of the project is leaving behind.

The need is consistency with Material 3. The theme's shapes object exposes a medium corner shape, a `CornerBasedShape`. I'll switch every `rounded` usage to `getMedium()`, including the two local `shape`/`shape2` variables, so their declared types become `CornerBasedShape`. For the secondary button I'll use `ButtonKt.buttonColors` from material3. It takes the same arguments: container colour at 0.15 alpha over primary, primary content, two zero longs and the `12` flag. The result is typed as `androidx.compose.material3.ButtonColors`. That keeps the translucent-primary look described in the existing comment. Only the colour container type changes.

I could keep `rounded` as an alias in the theme and leave this file alone. But that hides the migration, and a second shape concept in the theme would let call sites keep choosing differently. Referencing the medium slot directly makes the dialog follow whatever the scale defines. Background calls still pass `rectangleShape` after the clip, so the visible corner comes entirely from the clip. That stays true.

Some supporting types shift at the same time. The receiver handed to `PreviewComposables3.PreviewIconItem` changes from `ColumnScope.INSTANCE` to `WeightModifiers.INSTANCE`. The row-side weight receiver, which supplies `weight(companion, 1.0f, true)` and is passed to `PreviewCardContent`, changes to `WeightModifierFactory.INSTANCE`. These names are unclear. I need to confirm that the helper signatures in the other files now expect exactly these types. The remembered confirm handler's class also gets a new name, `ConfirmCheckedAction`. It still receives `function1` and `mutableState` plus the `0` argument, and it is still cached under the `zChanged` / empty check. The replace-group keys, the call flags and the fact that the second button calls `this.$onConfirm` directly all stay the same.

There are a few edge cases to keep in mind. The optional banner and the checkbox row sit inside replace groups, so both branches of the optional-text check and of `zIsProforma` must compile and render with the new shape. The remember block is guarded by `zChanged`, so a new `onCheckedChange` callback should still rebuild the handler. I also need to be sure the medium shape in the theme isn't left at a default that differs noticeably from the old rounded radius. If it is, the theme value needs a look.

A test should render the dialog in both the proforma and non-proforma states. It should check that the checkbox row appears only when not proforma. Tapping the first button should invoke the checked-change callback with the current checked state, and tapping the second should call `onConfirm`. A screenshot comparison would pin down the corner radius and the 0.15-alpha secondary button so that visual regressions from the shape and colour switch get caught.